Images saved to the gallery through the save-image helper get a wrong "date added". The timestamp is written as a millisecond count stored as text, but MediaStore expects seconds since the epoch. Gallery apps can then sort or date these images badly. Saved images should carry a correct date added, on both older Android versions and Android Q and newer.

Right now both save paths in DefaultSaveImageHelper, the legacy one and saveQorNewer, put MediaStore.Images.Media.DATE_ADDED as System.currentTimeMillis().toString(). The comment on the legacy path even says "milliseconds as a string". But the MediaStore DATE_ADDED column is epoch seconds stored as an integer. A millisecond value is about a thousand times too large, so the image is placed far in the future. Passing it as a String instead of a number also relies on the provider coercing the type.

I'll write System.currentTimeMillis() / 1000 as a Long in both places and fix the comment to say seconds. Dividing the millis keeps this simple and matches how the rest of the block already builds values. On Q and newer the provider may fill or override DATE_ADDED on its own, but setting it correctly does no harm and keeps both paths consistent. A test should insert through each path and check that the stored DATE_ADDED is a whole number within a few seconds of the current epoch-second time, not a millisecond value.